Some local names in the native ad view factory say the wrong thing. The media view lookup result is called `viewById`, and the privacy compliance text view is called `privacyListener` even though it is a view and not a listener. This misleads anyone reading the compliance wiring. The names should describe what the values are, with no change in behaviour.

In the video ad path, the factory looks up the media view by name, casts it to MediaView, stores it in `viewById` and passes that to `bindMediaView`. In the compliance section it looks up three TextViews. Two are named `permissionItem` and `detailItem`, but the privacy one is named `privacyListener`. That name is confusing, because the same call that receives it also takes an `INativeComplianceListener` object. So a reader could take the view for the callback. Renaming them to `mediaView` and `privacyItem` gives names that match what the values are, and `privacyItem` lines up with its two neighbours.

This is only a rename of local vals. The lookups, the casts and the order of arguments stay the same. The only other places to update are the `bindMediaView` argument and the `add(...)` call inside the anonymous LinkedList initializer that uses the privacy view. The MediaView cast can still throw if the layout has a different view type, and that behaviour is unchanged. Related files are being renamed in the same way, so this fits that cleanup. No new test is needed beyond checking that the code compiles and that the video and compliance views still bind as before.